Tapping the feedback email item in the navigation drawer crashes the app when no app on the device can handle the mail intent. The app should stay running and show a short message that no suitable app was found, as other launchers already do.

Right now sendFeedbackEmail builds a mailto-style URI with the version, Android version and locale, sets it on the intent, and calls context.startActivity directly. Its Javadoc even says that, unlike the other launchers, it does not catch ActivityNotFoundException. On a device with no mail client, that exception goes uncaught and the app crashes. I want to keep starting from the caller's context without NEW_TASK, because that part is deliberate. So I'll only wrap the startActivity call and show a Toast built from AppController.getAppContext(). For the text I'll reuse the existing could_not_find_browser string rather than adding a new resource. I'll also trim the Javadoc so it only mentions the NEW_TASK difference.

For the test, I'll extend the drawer test. After the existing check of the mail data string, it turns on shadowOf(app).checkActivities(true) so Robolectric throws ActivityNotFoundException. It then opens nav_email again and asserts two things: no started activity was recorded, and the latest toast text equals could_not_find_browser.